The Robolectric tests for registration, login and password reset each repeat the same few steps by hand. One set of steps clicks a button, checks which screen the resulting intent starts, then starts that screen. The other set fills in the login form and presses login. These copies drift apart and make each test longer than the behaviour it checks. I want these flows written once in the shared test support and reused, so the tests read as the user journey. Every existing assertion should keep working as it does now.

In RegisterTest today, dnumberScreen starts LoginActivity, clicks registerButton, takes the next intent, asserts it targets DnumberRegisterActivity and starts it. The no-dnumber test does the same steps for noDnumberButton to reach RegisterActivity. At the end the test starts a fresh LoginActivity, types email and password and clicks loginButton. PasswordResetTest and LoginTest carry near-identical copies, and logIn in TestSupport has its own version that also sets the remind-me switch.

I'll put two helpers on TestSupport. The first clicks a view, asserts the started screen's class and starts that screen with the intent, returning it typed. The second fills and sends the login form and returns the LoginActivity, so callers that need to watch its started activities can still do so. The login helper sets remindMeSwitch explicitly from a boolean argument instead of leaving it alone. For the register and error cases I pass false. That assumes the switch starts off; I should check the layout default so these tests don't change behaviour. logIn then passes true, as it sets the switch today.

After this, RegisterTest no longer needs the Intent import. The other tests and logIn switch to the same helpers. The tests themselves are the check. The unverified-account dialog text and the dnumber screen flow must still pass unchanged through the helpers, and the started-class assertion inside the click-and-open helper keeps catching wrong navigation.